When a moments player is opened through BlazeSDK's play functions with an onPlayerDismissed callback, the callback is never called when the player closes. Story players already report their dismissal this way, and moments players should do the same. Callers rely on this callback to restore their own screen state or resume playback once the player goes away.

Today BroadcastHelper.notifyPlayerClosed only sends the PLAYER_DID_DISMISS broadcast. BlazeSDK keeps an onStoriesPlayerDismissed hook for story players, but moments have no such hook. So the onPlayerDismissed argument that playMoment and playMoments accept is probably just dropped. I'll add an internal onMomentsPlayerDismissed next to the stories one and set it to the caller's callback right before each launch. In playMoment that is inside the IO dispatch, after initialization. In playMoments it comes after the unavailable-player early return, so a player that fails to start leaves the old callback untouched. In notifyPlayerClosed, when the broadcaster is ENTRY_POINTS_ID, I'll pick the stories hook for STORIES and the moments hook for every other type. That limits the callback to players opened through the SDK's play functions and keeps widget-driven players out of it. I'd still like to check how the stories hook is assigned and whether either hook should be cleared after it fires.

The test opens the moments player with playMoments on a label source and waits until it shows. It asserts the callback has not run yet, then closes the player and waits until the callback does run.